The sports history screen shows wrong records after the date range changes. If a page request from the previous query is still loading when the user picks new dates, its response can land afterwards. It then gets mixed into the new list or moves the page counter on. Also, once a query returns no records, scrolling to load more stays off for good, even when a later query returns rows. The list should show only results for the current date range, and paging should work again whenever a query has records. This matters for run, power, bike and free-power history alike.

Each of the four record loaders, getRunRecord, getPowerRecord, getBikeRecord and getFreePowerRecord, sends the current page, pageSize, star_time and over_time. In onSuccess they clear the adapter's data when page is 1, add the rows, and then deal with load-more. If getPage_info().getCounts() is 0 they call setEnableLoadMore(false). Otherwise, when hasMore is set, they advance page and call loadMoreComplete. When the date range changes, the reset code sets page back to 1, calls loadMoreEnd on the current adapter, and fires a new request.

Nothing ties a response to the query that asked for it. Suppose a load-more for page 3 of the old range is in flight when the user changes dates. Page becomes 1 and a fresh request goes out. If the old response comes back after the reset, it reads page as 1, clears the list, fills it with rows from the wrong range, and may bump page to 2. The real page-1 response then sees page 2 and appends instead of replacing. Two quick date changes can race the same way. The second bug stands alone: after a zero-count result calls setEnableLoadMore(false), no success path turns it back on. Every later query on that adapter has no load-more footer.

For the race, I keep an int requestGeneration on the activity. I bump it in the reset path, next to page = 1. Each loader copies it into a final local before calling RequestUtils, and onSuccess returns at once if the value has changed. I could cancel the old subscription instead, but ListMyObserver and RequestUtils probably don't give a clean handle for that here. A counter is cheap, needs no change to the network layer, and works the same for all four types. It has to go up at reset time, not per request. Normal load-more calls within one query share a generation and must all be accepted. Only a new query should make the earlier ones stale.

For paging, every success with a non-zero count calls setEnableLoadMore(true) before the hasMore branch. That undoes an earlier disable, and it also re-arms the footer after the loadMoreEnd that the reset issues. Calling it on every non-empty page is harmless, since the adapter is usually enabled already.

Some things still need checking. The guard only covers onSuccess. Whatever error handling ListMyObserver does for a stale failure, such as calling loadMoreFail or showing a toast, still runs, and I should see whether that can disturb the new query's footer. I should also confirm that switching data type goes through the same reset, so that a leftover response from another type can't write into an adapter that has just been reset. The generation check compares the shared counter, so a bump from any reset makes all older responses stale, whatever their type. The hasMore field is shared too, and a stale response now returns before the point where it would update it.

A test should change the date range while a load-more for the old range is still pending, and let the stale response arrive after the reset. The adapter must then hold only the new page-1 rows, and page must reflect only the new query. A second test should run a query that returns zero records, then one that returns rows, and check that load-more is enabled again and asks for page 2. Both tests should be repeated for all four data types.